The subscribe calls in FeedbackPresenter, and in the other presenters that follow the same pattern, wrap each anonymous Action1 in redundant double casts such as (Action1<? super Void>) (Action1<Void>). These casts add noise and hide what the callbacks do. I want the callbacks passed directly, with the same behaviour.

Today the feedback submission chain maps the response through ResponseMapper. It then subscribes with two anonymous callbacks. The success one calls getView() and acts on the view only when it is non-null. The error one does the same. Each callback is wrapped twice in casts: the success one first to the exact type, then to the wildcard type subscribe accepts, and the error one twice to Action1<Throwable>. An anonymous Action1<Void> already matches Action1<? super Void>, and Action1<Throwable> matches the error parameter, so neither cast changes what the code does. I'll drop the casts and the extra parentheses around the anonymous classes and leave the method bodies as they are.

I'm keeping anonymous classes instead of switching to lambdas. The bodies rely on getView() and the outer instance, and replacing the classes would be a bigger rewrite than this cleanup needs. The same cast pattern sits in BlacklistPresenter, HealthPresenter and MinePresenter, so I'll clean those too. HealthPresenter also has redundant (String) casts on paths.get(...). The main check is that everything still compiles. Tests should confirm the view still gets its callbacks and that nothing happens when it has detached.